The reset-password screen's binding class names its view fields differently from the ids those views have in the layout (for example, the reset button, the three password input layouts, the message text and the included logo view). Nearby bindings for the step-one form, the payment form and the add-order screen have the same mismatch. The field names should match the layout ids, so that the binding and the code using it refer to the same views and the screen builds and behaves as expected.

Right now ResetPasswordBinding exposes resetButton, passwordLayout, confirmLayout, newPasswordLayout, messageText and loadingView, and its constructor takes them in that order before calling super with a count of 8. These names do not follow the view ids, so anything that expects a field per id will not find it. I will rename the fields and constructor parameters to buttonResetPassword, inputLayout, inputLayout2, inputLayout3, textView14 and viewLogo. The names inputLayout2, inputLayout3 and textView14 are unhelpful, but I am matching the ids rather than renaming the ids. Renaming the layout instead would mean touching the layout and every reference to it, and would not fix the sibling bindings that have the same problem.

The risky part is the mapping. I keep each parameter in its current position, so passwordLayout becomes inputLayout, confirmLayout becomes inputLayout2 and newPasswordLayout becomes inputLayout3. Whoever builds this binding must pass the views in the same slots, or the password and confirm fields end up swapped. It is also odd that loadingView, typed as TextValueBinding, becomes viewLogo; I still need to check the include in the layout to confirm that. The super call, the mViewModel field and setViewModel stay the same. The concrete subclass of this binding and the reset-password fragment or view model code that reads these fields probably use the old names and have to be updated. A test should inflate the screen and check that each renamed field is non-null and points at the expected view, especially the three input layouts. It should also check that tapping buttonResetPassword still triggers the reset.